The login tests check that, once a user signs in with Facebook or Google, the local shopping list gets the authenticated Cognito id and the server-side sync list shows that user as a participant. Today the test only waits for the server to show the participant, so it relies on the user's sync happening without any prompt. We want the test to model what a user actually does: after logging in, pull down on the shopping list screen to refresh, and see the list synced with them as a member.

Right now assertListSyncedAs waits until the group with mGroupId shows up in getAllShoppingListGroupsForUser, checks that its getAuthenticatedCognitoId equals the authenticated id, and then waits for the server's sync list (looked up through the group's foreign id) to have a participant with the expected name. Nothing in the test starts a sync between those two steps. It depends on the app syncing by itself at some point after login, which is probably not something the app guarantees. That makes the test either flaky or a check of timing we never meant to test.

The fix is to trigger the sync the way a user would. After the authenticated-id assertion I call RunningApp.pullToRefresh on the activity's shoppingListSwipeRefreshLayout, and only then wait for the participant on the server. I do it through the UI rather than calling a sync service or interactor directly because the test covers the user-facing flow, and the swipe layout is the entry point a user has. To reach that view the helper needs the activity, so assertListSyncedAs takes main as a new first parameter. Both callers, the Facebook test with "Ada Lovelace" and the Google test with "Grace Hopper", already have main in scope and just pass it through. I also update the doc comment so it says the list is pulled down and then syncs.

The order matters. The refresh has to come after the group has its authenticated id, otherwise the sync could go out without the new user attached. The test should still check the authenticated id first and then wait for the named participant after the pull. I still need to check that pullToRefresh exists in RunningApp with a signature that accepts the view.